Several methods and message constants in the main activity and its handler have names that say something other than what they do. showDetails only starts playback, and setLiveMode only switches between showing the pages and letting the player fill the screen. The progress and info-timeout messages have names like MSG_HIDE_PROGRESS and MSG_ERR_TIMEOUT_406, which do not match their jobs. showVod is a thin wrapper around focusMenu. These names mislead anyone reading or changing the message flow. The names should describe what actually happens, with no change in behaviour.

At present, TalvoLio.setLiveMode(boolean) sets mainShown. When true, it makes mainLayout visible and hides the player controls. Its own Javadoc calls this "pages above the player" versus "player fills the screen", which has nothing to do with live TV. showDetails(Bundle) only forwards to playerFragment.play. The progress bar, after being reset, sends MSG_HIDE_PROGRESS, which is really a tick. The info text auto-hides through MSG_ERR_TIMEOUT_406, which reads like an HTTP error code. showVod just calls focusMenu.

I plan to rename these to match their behaviour. setLiveMode becomes setPagesShown, and showDetails becomes play. On the PlayerHandler side, the constants become MSG_PROGRESS_TICK, MSG_HIDE_INFO, MSG_ACTION_SHOW_PAGES and MSG_ACTION_FULL_SCREEN, and message 103 becomes MSG_ACTION_FOCUS_PAGE_BUTTON. The startup arg1 codes become STARTUP_RETRY, STARTUP_SHOW_MAIN and STARTUP_PROCEED. The numeric values stay identical, so dispatch does not change. showVod goes away. Whatever handles 103 probably should call focusMenu directly, and I still need to check the handler's switch for that. Renaming is better than adding comments: the comments already exist, and they contradict the names. The leftover static helper SopApplication.c() and the AppConstants.vodPage name, which becomes playerPage, get the same cleanup.

Other code has to follow the new names. PlayerFragment calls setPagesShown(false) for non-preview playback, and onBackPressed calls setPagesShown(true) when the player is full screen. The handler's case labels and any fragments that still use the old constant names, MSG_ONE or vodPage probably among them, need a search. There is no test of behaviour here beyond a compile. A quick check should confirm four things: back from full screen brings the pages back, the info text still hides after 5000 ms, the progress bar still advances, and message 103 still moves focus to the menu.